HstFile has two badly named local variables: a misspelled "reslutlt" holding the timestamped line before it is written, and a capitalized "HourOfDay" in getCurrentTime. Rename them to readable, conventionally cased names so the code is easier to read. Behaviour must not change.

In the write path, when value is non-null, HstFile formats the current date, joins it to value with a colon, and stores the result in a local named "reslutlt". It then writes that string followed by a carriage return. The name is a typo and says nothing about what the string is. It is the single line being appended, so "line" fits. In getCurrentTime, the hour comes from Calendar.HOUR_OF_DAY and is held in "HourOfDay". That capital breaks the lowerCamelCase used by the neighbouring minute and second locals, so it becomes "hourOfDay".

Both are method-local variables, so renaming them cannot reach any caller or other file. No signature, field or format string is touched. The output must stay byte-for-byte identical: time, colon, value, then "\r". getCurrentTime must still give hours, minutes and seconds separated by hyphens, passed through getNumber. Existing tests covering the written line format and the time string should keep passing unchanged. No new test is needed for a pure rename.